The Cordova plugin keeps only the most recent call's action and callback. When JavaScript makes two calls close together, the first call's reply either reaches the wrong callback or is dropped because the action no longer matches. Each pending call should get the answer for its own action, even when several different actions are in flight at once.

Today `execute` overwrites two fields, `action` and `callbackContext`, on every call. `receiveMessage` then answers only if `event.action` equals whatever action came last. Say a `sendMessage` is still waiting when another action is invoked. The later call replaces both fields, so the earlier event fails the equality check and its JS promise never settles. The single-slot design is the cause. I'll key pending callbacks by action name in a map and have `receiveMessage` take out and answer the callback for `event.action`, ignoring the event when there is none. Removing the entry means a stray or duplicate event for the same action does nothing instead of firing an already-used context again. `execute` runs on Cordova's bridge thread and the subscriber runs on the main thread, so I'll use a `ConcurrentHashMap`.

One limit is left. Two calls of the *same* action still collapse to the last one, and I'll note that in a comment. A test should pin down that interleaved calls of different actions each get their own result, and that a second event for an action already answered is ignored.